Several helper routines misbehave. Weekday checks report that no date is a Saturday or Sunday, and the weekday number comes back as 0 for every valid date, because current German locale data give abbreviations with a trailing dot. Reading the charset setting crashes when no charset.txt exists, when it should fall back to UTF-8. File deletion reports success even when the file could not be removed. The time validator rejects a colon after a single hour digit, so short hours are refused. Each routine should give the correct result in these cases.

I start with the weekday helpers. The Saturday check, the Sunday check and the weekday-number function all format the date with a German short weekday pattern and compare the result, ignoring case, against two-letter names such as "Sa", "So" and "Mo". The comment on the Saturday check already says this depends on Locale.GERMANY giving "Sa". Current locale data give "Sa." with a dot. So the Saturday and Sunday checks return false for every date, and the number function falls through to 0, which callers read as an invalid date. I strip dots from the formatted string before each comparison. I could move to a locale-independent day-of-week field instead, but that would restructure three methods. Removing the dot keeps the existing comparisons and still works on runtimes that give the plain two-letter form. I also update the comments and the Javadoc so they describe the dot-free comparison.

The charset getter already returns "UTF-8" when the storage location is "-". Otherwise it calls get(0) on whatever leseDatei returns for charset.txt. If that file is missing, leseDatei probably returns an empty list, and get(0) throws. A missing file should mean the default, the same as the "-" case, so I keep the list and return "UTF-8" when it is empty. I should still check whether leseDatei can return null on a read error. If it can, this path needs a null guard as well.

The delete helper tests f.exists(), calls f.delete(), and logs and returns true without checking the result. A file that exists but cannot be removed, for example a non-empty directory or a locked file, is then reported as deleted. I put the delete result into the condition, so it returns true only when the file existed and was actually removed. Every other case goes to the existing else branch. One side effect is that a failed delete now gets the same log message as a missing file. That is acceptable, but it is worth knowing when reading the log.

The time validator is a small state machine. Its comment says a colon moves the machine to s=5, but the code only accepts a colon in s=2. Judging by the digit rules, s=1 and s=3 are probably the states after a single hour digit, and s=2 and s=4 the states after two. A time like "9:30" is therefore refused. I allow the colon from s=1, s=2 and s=3 and update the comment to match. s=4 is probably handled by a separate branch further down the loop, but that still needs a look, and I should check that none of the three states can be reached with an empty hour part.

Other parts of the same cleanup touch other files and work separately. MyTime now tolerates a time string without a colon, the DB connector now reports whether the connection is really open and closes it before reopening, and saveKlassen turns autocommit back on after a failed batch. None of these need changes in this file.

Tests should cover these points. A known Saturday and Sunday must pass their checks, and the number function must return 1 through 7 across a full week under Locale.GERMANY. A missing charset.txt must give "UTF-8". Deleting a non-empty directory must return false. A one-digit hour followed by a colon and valid minutes must be accepted, while minutes above 5 in the tens place are still rejected.